On the launch index screen, a ranking column (such as the contribution list in a chaka module) that holds four works does not show a test proving the fourth work appears on a second page. A last page with fewer than three entries needs to render rather than be dropped.

The rank column splits its list into pages that scroll horizontally. The existing tests use ranked(...) fixtures that probably give three entries per list, so they never exercise a final page with fewer items. A page-count computation that uses floor division would silently drop the fourth entry. I want a test that serves an index/page/index payload whose devote_list has four entries, sort 1 to 4, while hot_list stays at the usual three. Whether the paging code itself needs a fix still needs a look; this test pins the behaviour either way.

To reach the inner pager, I locate the row containing R.id.rank_first through rowWith and firstList on the main pager. Then I walk up the parents until I hit a RecyclerView. That is sturdier than assuming a fixed view id for the inner list. I call scrollToPosition(1), let the robot settle, and assert that "贡献作品4" is displayed. The assertion message is the pages dump, to make failures readable.